The mob element classes are full of redundant casts and extra parentheses. Examples: `(int) (1)` in ItemStack constructors, `(float) 0` for the render shadow size, doubled parentheses around ResourceLocation string literals, `(SoundEvent)` casts on sound registry lookups, and `(double)` casts in the arrow aiming arithmetic. This noise makes the entity code harder to read and review, and it hides the values that matter. Clean these up across the desert elemental and the sibling mob classes so the code reads plainly. Spawning, rendering, sounds, drops and ranged aiming must behave exactly as before.

Right now the desert elemental class wraps almost every literal in casts or parentheses it doesn't need. The desert biome lookup passes `("desert")` with an extra pair of parentheses, and the texture location does the same with `("desertelemental.png")`. The RenderBiped shadow size is written `(float) 0`. Every ItemStack is built with `(int) (1)`, including the elementshot item the arrow renderer shows, the metalpiece drop and the topaz rare drop. The three sound getters cast the registry result to SoundEvent. The ranged attack casts the target's eye height to double, and it also casts the float `f1` to double before adding it to `d2`.

None of these casts change any value. Eye height comes back as a float, and adding it to the double `field_70163_u` widens it the same way the explicit cast does. The same holds for `d2 + f1`: Java's binary numeric promotion turns the float into a double before the addition, so the result is bit-for-bit the same. The literal `1` is already an int, and `0f` is the same float as `(float) 0`. Parentheses around a string literal do nothing.

The SoundEvent casts need the most care. Removing them is only correct if `SoundEvent.field_187505_a` is declared with SoundEvent as its value type, so that `func_82594_a` already returns SoundEvent. The biome registry lookup, which already has no cast, suggests it is, but I still need to check the declaration. If it turns out to be a raw or wildcard registry type, the code would stop compiling rather than misbehave. The biome lookup is left without a cast, the same as before.

I'm doing the same cleanup across the sibling element classes instead of only this one: dustspecter, wanderingmerchant, pigman and the others. They all share the same style, and fixing one file would leave the codebase inconsistent. In those files the `(boolean) true` and `(boolean) false` arguments to the AI task constructors go too. So do `(float) 200` in EntityAIWatchClosest, which becomes `200f`; the `(float)(1)` sound volume, which becomes `1f`; and the parenthesized `return (null)`. A plain `200` in place of `(float) 200` would also work through widening, but `200f` keeps the argument's type obvious to the reader. I'm leaving the mixed literal styles alone, such as `1.1D` next to `1.1` and `12.0F` next to `12.0f`, because they are already correct and changing them adds churn without improving clarity.

One edge case to watch is constructor overloads. Dropping a cast on an argument can change which overload the compiler picks when several accept numeric types. For ItemStack with an int count, RenderBiped with a float shadow size, and EntityAIAttackRanged, the argument types stay the same after the cleanup, so overload resolution should not change. A compile of the whole project will confirm that. The comments describing spawn weights, group sizes, aim offsets and shot spread stay as they are, since the numbers they describe do not change.

There isn't much behaviour to test, because this is meant to be a no-op. A successful build is the main check. Beyond that, a quick in-game run should spawn a desert elemental in a desert biome and confirm its texture, blaze ambient sound, anvil hurt and death sounds, metalpiece and topaz drops, and projectile arc. A similar check on the pigman and the wandering merchant would cover the AI task arguments that changed there.